The account test classes have grown repetitive. Each one keeps its own copy of small helpers: reading a view's text, tapping a list row, finding the next started activity. Others borrow them from a sibling test class, and every request parameter is checked with its own assertion. The questionnaire-per-account scenario repeats the password-login scenario it depends on. I want the account tests to share one set of helpers and check request parameters in a single line. Overlapping scenarios should be merged, with the same behaviour still covered. Then the suite stays readable and new account tests are cheap to write.

AccountTest currently defines a private text(Activity, int) helper that casts a view to TextView. It reaches into UserTest for clickRow, which is package-visible there only so other classes can borrow it. Dialog text is read with inline casts like ((TextView) dialog().findViewById(R.id.tv_title)).getText().toString(). Request parameters are checked one per line with assertEquals against param(endpoint, name). The next started activity's class name is dug out of shadowOf(centre).getNextStartedActivity() by hand. UserTest and SettingsTest carry their own copies of text, and UserTest also has next and clickRow, so the same few lines live in several places.

The fix is to move these helpers into AccountCase, which every account test already extends. AccountTest then uses the inherited text, clickRow and next. text has to accept the dialog as well as an activity, so AccountCase needs an overload, or a version that works on whatever dialog() returns. For parameters I want one call, sent(endpoint, "name=value", ...), that checks several name/value pairs of the last request to an endpoint in one line. It should read like the wire format, so "reply=英语,编程" and "fullName=张三" stay legible. I prefer this to keeping param in every test. The tests care about what was sent, not about pulling values one at a time. A varargs form keeps the related checks on one line.

The questionnaire scenario theQuestionnaireFlagIsKeptPerAccount first logs in as 13800000000 with replyFlag false. It then logs in as a second user through LoginActivity and checks that isRegisterReply goes out with the new guid. The password-login test in LoginTest does that same login. So I fold the flag check into it: no activity is started, and the MMKV flag for 13800000000 is false. I drop the separate test here. LoginTest then covers both the per-account flag and the second account's isRegisterReply call. This test class loses assertNull use, and the wildcard Assert import covers whatever remains.

On the invite page I switch settle() to settleAll(). The page is built from an intent with Robolectric.buildActivity and then destroyed, and each step kicks off network work and events that probably need more than one pass to drain. The destroy path must still show one extra user/wxThridInfo request, because the VIP state is reloaded. If settleAll drains less than expected, that count is the assertion that catches it. I also inline a few single-use locals, such as main, invite and own, where passing the expression straight through reads just as well.

In the merchant-centre test the capitalflow fixture carries "Status":"Success" on both rows. The expected rows stay "出售试卷-高数卷\n2026-01-02 18:00\n+9.9\n", "提现\n" and "-50.0\n", so I trim the field from the fixture to keep it minimal. I still need to check that the list adapter doesn't branch on it; if it does, the row text assertions will say so. Dropping the TextView import and the long list of explicit activity imports in favour of a wildcard is cosmetic. It also keeps the import block from churning when a test touches another activity.

Behaviour pinned by the tests must not weaken. The questionnaire still has to reject an empty answer with "请选择答案" and send testID=1 with the last single choice, "老师". It must send the multi-choice reply joined by commas, finish, and clear the flag, and a reopened main screen must not ask again. The authentication flow must still send fullName and aliAcc, and the failure path must send properties=AliPayAccount and toast the server message. The income page must still open FlowDetailActivity with flowId 5.